The A1 selection screen compares the literal "aiwin" with itself to decide whether a1_1 is hidden. So a1_1 shows in every build. It should show only in the aiwin flavor and be hidden in the other flavors, matching what each flavor actually is.

In initData, A1SelectActivity sets the title and then hides a1_1 only when "aiwin" does not equal "aiwin". That comparison is between two identical literals, so it is always false and a1_1 is never hidden. The intent is plainly per-flavor behaviour, but the flavor name has been hardcoded, and the check has become dead. I'll compare against BuildConfig.FLAVOR instead. For the aiwin build the result doesn't change, so the comment should say that this build's flavor is aiwin rather than that the condition can never be true.

The same hardcoding shows up in other places, and I'm fixing them together so the flavors stay consistent. RequestBuilder.putFlavor sends a fixed "aiwin". GlobalAddress branches on a literal base address where it should use BuildConfig.DOMAIN. UpdateService hardcodes both the base address and the FileProvider authority, which should come from BuildConfig.APPLICATION_ID. The Gradle setup probably needs to define DOMAIN for each flavor, and that still needs a look. A test should pin down that a1_1 is visible when FLAVOR is aiwin and gone for any other flavor.